Picking a profile picture during registration misbehaves when the user backs out or something fails. Cancelling the camera still opens the crop screen on an empty or missing file. If cropping yields no image, the activity keeps whatever photo bytes it already had. If saving the picture throws, the registration screen is still handed the photo path as if it had been saved. Cancelled or failed steps should leave no photo set.

In onActivityResult, the camera branch calls startPhotoZoom(Uri.fromFile(tempFile)) unconditionally. It ignores resultCode, so cancelling the camera still launches the cropper on a file that may be empty or may never have been written. In the save branch, RegisteThrActivity.instance.setPhotoUrl(URL) runs after the try/catch/finally. A failure in new FileOutputStream or write is printed, and then the URL is reported anyway. In the method that shows the cropped bitmap, a null photo resets the image view to yf_default_avatar. Execution then falls through to the compress block, and photodatas keeps whatever value it held before. The catch there calls e.getStackTrace(), which logs nothing.

My plan is to gate the crop on resultCode == RESULT_OK, with tempFile non-null and existing. That covers both a cancel and a process restart that leaves tempFile null. I'm moving setPhotoUrl inside the try, right after flush, so it only runs when the write succeeds. finish() still runs on every path. For a null bitmap I clear photodatas and return early, instead of wrapping the compress code in an else. That keeps the change small, and the save step's photodatas check, which probably exists and still needs a look, will skip writing. I'm also switching to printStackTrace. Tests should check three things: cancelling the camera opens no crop, a write failure never calls setPhotoUrl, and a null crop result leaves photodatas null.